The paper copy printed for the telematic (Internet) filing falls short of what the other printouts already give. On the 182 it should show the declarant's filing date on the first page, and the donor sheet should carry its page total at the foot, as the draft does. The 180 and 347 copies likewise lack their sheet sums. Separately, the summary sheet for an individual support should show the presenter's delegation, as the collective support sheet does, instead of leaving it out. These copies are what declarants keep and hand over, so they need to be complete.

Today the Internet print provider takes each value from the controller's current record. It has nowhere to keep a running total of the acumuladores a field feeds, so the foot of a sheet in the telematic copy has no sum to print. The delegation provider only recognises T1_DELEGACION and T1_ADMON, and it always reads the delegation from T1_DELEGACION. The individual support sheet is built on the presenter's type-0 record, where those partidas are T0_DELEGACION and T0_ADMON. That is probably why nothing comes out there.

For the sums, I want the base Internet provider to hold one total per acumulador name. A model's subclass adds each unformatted value it reads into every acumulador the field names. When the foot field named after an acumulador is printed, it returns that total formatted as the field's formato and clears it, so the next sheet starts from zero. Doing the arithmetic in BigDecimal avoids double rounding on amounts like 1.150,50. Removing the total on read, rather than resetting on page breaks, keeps the timing tied to the template. Each model's provider still needs a look so that it calls the accumulate and print-sum hooks. The 182 one also has to supply T1_PRESENTACION_FECHA formatted as a date. For the delegation, I accept the T0_ names too and build the delegation partida from the field's own three-character prefix, so T0_ADMON reads T0_DELEGACION.

The tests should pin these cases down. In the 182 telematic copy, page one contains 15/01/2010 when the date partida is 20100115, and page two contains 1.150,50. The individual support test should move to TIPO0, set delegation 03 and admon 000, and expect ALICANTE/ALACANT on both copies. The 180 test should check 24.000,00 and 4.560,00 on page two. The 347 test, with a third declared, should see 12.469,12 on page two while still finding the inmuebles sheet on page three.